When a playlist expansion is cancelled before the expander even starts, the manager reports the cancellation twice: once early, then again as a failed or cancelled expansion. Also, listeners notified of a successful expansion receive the unexpanded playlist rather than the result. Both should report correctly.

After the expansion block, the code decides what to report. If the expander exists and is cancelled, it sets CANCELLED_EXPANDING. If `expanded` is null, it reports a failure. Otherwise it sets EXPANDED and calls `AudioService.onPlaylistExpanded(pl)`. Judging by the comment I'm writing, the early-cancellation case, where `cancelled` is true and `res` is null, has probably already had its status and error broadcast earlier in the method. Here `expanded` stays null, so execution falls into the cancelled or failure branch and reports a second time. I add a leading branch for `cancelled && null == res` that does nothing. I still need to check the earlier reporting to confirm this.

The success path hands `pl` to the audio service. That is the input playlist, not the result, so I pass `expanded` instead. Tests should cover three cases. A cancel before expansion should produce exactly one error broadcast. A cancel during expansion should still give CANCELLED_EXPANDING. A successful expansion should deliver the expanded playlist to `onPlaylistExpanded`.